When the device is offline, the exam info, start exam and finish exam screens show "Something went wrong" instead of "Please check your internet connection". A no-network response carries code 1001 and usually has no data, so users get a generic error and don't know that reconnecting would fix it. The no-network case should get its own message.

Each of handleExamInfoResponse, handleStartExamResponse and handleStartExamFinishResponse first checks whether resource.code is 1000 or resource.data is null, and shows "Something went wrong" if so. Only after that does it test for code 1001. A no-network Resource probably arrives with null data, so the first check catches it and the connectivity branch can never run. My fix is to let the null-data part of the check fire only when the code is not 1001. Java's && binds tighter than ||, so the condition still treats code 1000 as a failure whatever the data is, and treats null data as a failure for every code except 1001. I considered moving the 1001 check to the front instead, but the narrower condition keeps the branch order and each method's shape the same. The success path still runs only when data is non-null and the code is neither 1000 nor 1001.

The same ordering problem appears in other view models: ExamFetchViewModel, StartExamViewModel, LoginViewModel and ContactUpdateViewModel. They should get the equivalent fix so the behaviour is consistent. Tests should cover four cases: code 1001 with null data shows the connection toast, code 1000 shows the generic toast, null data with any other code shows the generic toast, and valid data still reaches the success handling.